The warning-location reply screen casts the receive-code list to ArrayList<String> before passing it as the "CODES" extra to the next screen, in both the sender branch and the visit-warning branch. The related warning list and location screens have the same kind of casts. These casts add noise and lint warnings. They should go, and what each screen sends and receives must stay exactly the same.

In both branches of the click handler, the result of getAllReceiveCodes(bean.getPointType(), bean.getGrayRange()) is cast to ArrayList<String> before putExtra("CODES", ...). The helper probably already returns ArrayList<String>, which would make the cast redundant. I need to confirm that before I drop it. If the helper only returns List<String>, dropping the cast stops putExtra from resolving, because List is not Serializable. In that case the fix belongs in the helper's return type instead. The related screens have the same pattern: the result of manager.getDataFromDB().get(intExtra) and list.get(position) are cast to WaringLocationBean, and I expect those lists to be typed already.

The important thing is that overload resolution stays the same. With a declared ArrayList<String>, putExtra still binds to the Serializable overload, as the cast did. So the receiver that reads "CODES" sees no difference, and I avoid switching to putStringArrayListExtra, which could affect how the receiver reads the extra. The request code 2002 and the other extras stay as they are. A check should show that the target activity still gets the same code list for both jumpType 0 and jumpType 5.